The rounded-corner shape type appears under the unclear name L.e_2. Readers of ContentBoxFunction and of ComposeBlock's segmented-button shapes can't tell what it is. Code that names this shape should use the real Compose RoundedCornerShape type, so the UI code is readable and checked against the library's API.

In ContentBoxFunction, the content lambda declares its local `shape` as L.e_2 and fills it from L.f_2.a. The name says nothing, yet the usage makes the meaning clear. In ComposeBlock, L.e_2 is called with four corner sizes to build the start and selected shapes for the first and last segmented buttons and the selected shape for the single one. The nearby comment about rounding only one side confirms this is a per-corner rounded-corner shape. So I'll declare the local as androidx.compose.foundation.shape.RoundedCornerShape and build those shapes with its four-argument constructor, keeping the corner order as it is. A typealias would only hide the same unclear name.

This compiles only if L.f_2.a really yields a RoundedCornerShape. That needs a look, along with any other remaining uses of L.e_2 in the project. The `border`, `color` and `modifier` values stay unchanged. Behaviour shouldn't change, so a screenshot or UI test should confirm the 1-wide border box and each segmented-button corner pattern render as before.